Event callbacks in these action classes are typed with a project-local `Callback` interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass Kotlin lambdas to, and inconsistent with neighbouring code. Callers should be able to hand over an ordinary Kotlin function.

SequencedAction keeps a `callback` field, takes one in its constructor and copies it into a local in `invoke`. All three are declared as the project's own `Callback` type. That type is only used as a single-argument function: `invoke` sends a reset, session or dismiss event depending on `mode`, then runs `onDone`. Related classes such as DispatchLambda, DeferredCall, EventDispatch and ConditionalCallback are moving to `kotlin.jvm.functions.Function1` for the same role. PopupLambda is also moving off `Callback` and now implements `Function1`. This class has to follow, or callers passing a `Function1` will not compile.

I'm changing the field, the constructor parameter and the local to `Function1`, and importing it. I'm doing that rather than keeping `Callback` and adapting at each call site. The ordering is unchanged: the event is sent before `onDone` runs, and a throwing callback still skips `onDone`. Any remaining constructors of SequencedAction still need checking. A test should confirm each mode sends its event before `onDone`.